The hours DAO's delete callable refers to its shared delete statement through an unclear type, d_2, and calls opaque methods c() and s(). It also imports SupportSQLiteStatement from a nonstandard db package. Nobody can tell that it acquires and releases a Room statement. It should use the real Room and AndroidX SQLite types and method names, with unchanged behaviour, so it compiles against the same library as the rest of the DAO.

HoursDeleteCallable chooses between holder.deleteAllHours and holder.deleteAllDetailHours by variant. It takes a statement by calling c() on a d_2 and opens a transaction on holder.database. It always ends the transaction and then hands the statement back through s() in the outer finally. The other DAO classes move in step. HoursDeleteStatement now extends SharedSQLiteStatement and overrides createQuery, and the upsert statement becomes an EntityInsertionAdapter. Because of that, the fields this callable reads are already SharedSQLiteStatement instances, and the d_2 type no longer fits. The clean fix is to type both locals as SharedSQLiteStatement and use acquire() and release(). SupportSQLiteStatement should come from androidx.sqlite.db.

I'm keeping the structure exactly as it is. The transaction stays nested inside acquire/release, so endTransaction still runs before release, and release still runs even when the delete throws. Both variants still return _result. I'm not reordering anything or merging the two near-identical branches, because the goal is only naming and types. I should still check that the VenueHoursDaoHolder fields are declared with the new type and that nothing else imports m.d_2. A test should run each variant on an in-memory database and confirm the right table is emptied. It should also force the delete to throw and confirm the statement is still released, so a later call can acquire it again.